The UI tests leave too much to chance. With no ANDROID_ID under Robolectric, the app makes up a random device id, and the privacy link reaches outside the fake backend. Each test should begin on a connected device with a fixed device id, and every URL should point at the local backend.

Right now AppTest's setup starts the BackendServer and points GoGoApi.BASE_URL and TRANSLATE_URL at it. It then walks the connectivity manager's network infos and sets mTypeName so SplashActivity's connectivity check can read a name. PRIVACY_URL is left alone, so any screen that opens the privacy page probably still goes to the real address. ViewStyler.getDeviceUid covers Robolectric's missing ANDROID_ID by storing a random UUID in shared preferences. That is production code existing only for tests, and it makes the device id differ from run to run.

The fix is to have the test base set ANDROID_ID through Settings.Secure.putString to a fixed value, so getDeviceUid can go back to returning ANDROID_ID directly. I also point PRIVACY_URL at the backend's privacy.html. The store tests' Customer helper already has a way to put the device online, and I am moving it into a shared User class under testsupport, so setup can call User.online(). The old type-name loop can probably stay for now. Each test should then see a stable device id and a connected network, and a privacy-page test should load from the local backend.